Some ability API interfaces in com.zenronix.umc.general.ability.api still import the member-info BOs UmcMemInfoStartStopDelAbilityReqBO and UmcMemInfoUpdateAbilityRspBO from com.zenronix.umc.general.ability.bo. Those BOs are wanted in the shared com.zenronix.umc.ability.bo package. Each interface should refer to that one shared definition so that duplicate copies under the general package are not needed.

This interface imports UmcMemInfoStartStopDelAbilityReqBO and UmcMemInfoUpdateAbilityRspBO from the general.ability.bo package. The Zh-specific types UmcZhEnterpriseMemInfoUpdateAbilityReqBO and UmcZhMemInfoUpdateAbilityRspBO come from the same package. The start/stop/delete request and the update response are common member-info contracts, so they belong in com.zenronix.umc.ability.bo. Sibling interfaces are being repointed there as well: one also moves UmcEnterpriseMemInfoUpdateAbilityReqBO, and another moves only the response BO while keeping UmcMemInfoUpdateAbilityReqBO in the general package.

I am only retargeting the two shared imports and leaving the Zh-specific ones alone. Moving those would go further than the shared types need, and they probably have no counterpart in the shared package. The shared classes need to exist with the same names and compatible fields, which I still have to confirm. Implementations and callers that import the general copies have to switch too, or the signatures will stop matching. Compiling the whole module is the real test, and a serialization round-trip of the response BO is worth adding.